Calling LockScreenUtils.enableWidgetProvider leaves the home-screen widget provider disabled instead of turning it on, so the widget is unavailable. Also, when no primary storage path exists, the app's storage folder ignores the secondary storage path. Both should behave as intended.

enableWidgetProvider acts only when getComponentEnabledSetting returns 0, the default state. It then calls setComponentEnabledSetting with state 2, which is disabled, so the method does the opposite of its name. The comment repeats that mistake. The fix is to pass 1 (enabled), keep flag 1 so the app is not killed, and correct the comment. I keep the guard on state 0 so that any state already set explicitly is still left alone. A test should call enableWidgetProvider and assert that the provider's setting is COMPONENT_ENABLED_STATE_ENABLED.

In the storage helper, when getPrimaryStoragePath returns null, the code calls getSecondaryStoragePath but throws its result away. primary therefore stays null, and the File is built against a null parent. Assigning the result to primary fixes this. If both paths are null, the File is still built with a null parent. How callers cope with that case probably needs a look.